The refresh timestamps on pull-to-refresh lists come from a general-purpose helper, CommonUtils.getCurrentTime(), which is called from many request callbacks: community, stock replies, dynamics, promotions, comments and others. Date and time formatting should come from the project's date utility, so the "last refreshed" label is produced in one consistent place. The visible list behaviour should stay the same.

Right now HqListCallback calls CommonUtils.getCurrentTime() before stopLoadMore and stopRefresh, in both onFailure and onSuccess. That sets the list's refresh label. Many sibling callbacks repeat the same pattern: YieldRequestCallback, StockReplyListCallback, MyCommentCallback, StockDynamicCallback, EndListCallback, DynamicListCallback and GeniusDynamicCallback. A time formatter kept in a catch-all utility class is hard to find and easy to duplicate. DateUtils is the natural home for it, and it offers currentDateTime(). So I am pointing every caller there instead of keeping a thin wrapper in CommonUtils.

I am switching the import and both call sites in each callback. The ordering of dismissLoading, JSON parsing and the stop calls stays untouched. The format of the returned string still needs a look: currentDateTime() should give the same text setRefreshTime showed before, or the label will change. I also need to check whether anything else still uses CommonUtils.getCurrentTime() before removing it. A test should check that the label after both success and failure matches the expected date-time format.